The menu code types its textures with the opaque `l.l_2` class, and its filter calls go through cryptic names like `m(l_2.a_2.Linear, ...)`. That makes the code hard to read and awkward to use with the standard libGDX API. StarEffect and the other menu classes should take and hold plain libGDX `Texture` objects, with rendering behaving as it does now.

StarEffect extends `b_2`. Both of its constructors take an `l_2` as the first argument and hand it straight to `super(parent)`. The name "parent" is misleading: the value is the texture the effect draws with, not a parent node. `UiFactory.loadTexture` already produces this kind of object. I'm moving the menu package to `com.badlogic.gdx.graphics.Texture`, so StarEffect's constructors have to accept a `Texture` and pass it to `super`. That means `b_2`'s constructor must accept a `Texture` as well. `b_2` isn't part of this file, so it still needs a look to confirm that change lands with this one.

The cleaner route is to change the types directly rather than wrap or convert at each call site. The same swap happens in FrameAnimationActor, UiFactory, TitleScreen, MenuScreen and ResultScreen. Their filter calls become `setFilter(TextureFilter.Linear, ...)`, and the `N()`/`Q()` calls become `getHeight()`/`getWidth()`. In FrameAnimationActor the value read as the frame count comes from `getHeight()`, while the frame index scales by `getWidth()`, so that mapping deserves a careful check. Every caller that builds a StarEffect must now pass a `Texture`. A test should construct StarEffect through both constructors with a real `Texture` and confirm that `startIndex`, `endIndex` and `column` are set as before.